In the JSON response handler that checks the device's MAC confirmation, the local variable holding the server's "mac" value is named like a getter, which makes the handler harder to read. It should be renamed to say what the value means, with behaviour unchanged.

Right now the onResponse handler reads the "mac" field from the JSON response into a local called getMac. It then compares that value to "t" and "f". On "t" it hides tvWarning and sets preparence.setMacConfirmation(true). On "f" it shows the warning and sets the confirmation to false. The name getMac reads like a method call. It also hides the fact that the value is a confirmation flag and not a MAC address. I want to rename the local to macConfirmation so it lines up with setMacConfirmation. That is the only change. I am not reworking the string comparisons or adding a fallback branch, because I want this to stay a pure rename.

The variable is local to the try block, so nothing else in the file refers to it and no other code needs to change. The logic stays exactly the same, including the null checks. If the value is neither "t" nor "f", neither branch runs, as before. A test, if any, should check that "t" hides the warning and stores true, and that "f" shows it and stores false.